The fragment data classes under the graphql fragment package, PinotUIEntity among them, implement an interface named G_2. That name says nothing about what these classes are. They should implement Apollo's fragment data type by its real name, Fragment.Data, so readers and tooling can see that they are GraphQL fragment payloads.

Right now PinotUIEntity, a data class with a required __typename and several nullable treatment fragments, implements com.apollographql.apollo.api.G_2. The same marker shows up on every fragment class in this package: PinotZeroItemsSection, LocValue, SectionEdge, BlockFields, Snapshot and others. What G_2 stands for is unclear from the name. The actual contract is Apollo's Fragment.Data, so I point each class's supertype at Fragment.Data. I import both Fragment and Fragment.Data and write the qualified form Fragment.Data in the supertype list. That keeps the nested type readable. The Data import is probably redundant next to the qualified reference, but it is harmless.

I go with a single sweep across all fragment classes instead of a typealias for G_2, because an alias would keep the meaningless name in use. Constructors, fields, nullability and the custom toString/equals bodies stay as they are, so behaviour shouldn't change. Two things still need a check: that Fragment.Data is really the type all these classes are meant to satisfy, and whether any remaining references to G_2 elsewhere also need updating. The main test is that the module compiles and that fragment parsing still produces these classes as Fragment.Data instances.